The update-dialog helpers in UpdateChecker are confusing to call. The builder that makes the version-checker's UIData takes a parameter named `title`, but that value is really passed in as the APK download URL. Its Javadoc also says the title is set separately. `showUpdateDialog` has the same misleading `title` parameter, and the cancel-button variable in the dialog has an unwieldy name. Callers can easily pass a real dialog title where a download link belongs, and the update would then try to fetch from the wrong address. The method names, parameter names and docs should say what the values actually are. Behaviour should stay the same.

Today `buildUpdateTask(title, version, content)` creates a `UIData`, calls `setDownloadUrl(title)`, and builds the body text from "版本号：", the version, a newline, "内容：" and the content. So the parameter called `title` is used only as the download URL. The method also returns a `UIData`, not a task, which makes the name `buildUpdateTask` misleading. `showUpdateDialog(context, version, title, content, forceUpdate)` passes its `title` straight through to that builder. Inside the custom dialog listener, the cancel `TextView` is held in `mVersionchecklibVersionDialogCancel`. That name just echoes the layout id and, with its `m` prefix, looks like a field even though it is a local.

I plan to rename the builder to `buildUIData` and its first parameter to `downloadUrl`. I'll rename `title` to `downloadUrl` in `showUpdateDialog` as well, and shorten the local to `tvCancel` so it matches `tvContent` and `tvVersionName`. I considered reordering the parameters so the two methods agree. I'm keeping the order, because `showUpdateDialog` is public and callers pass plain strings positionally. A silent swap would compile and break at runtime. Instead I'll update the Javadoc: it will still say the order differs, naming downloadUrl in place of title, and the builder's doc will say downloadUrl is where the APK is fetched from. The static `downloadTask` field, and the fact that each call replaces it, stay as they are. The forced-update logic, which hides the cancel button with `View.GONE`, also stays.

The builder's rename is visible outside this method, so every caller of `buildUpdateTask` elsewhere in the project needs a look and an update. Renaming parameters doesn't affect callers. A useful test would build `buildUIData("u", "2.1", "fixes")` and check two things: the download URL is "u", and the content is "版本号：2.1\n内容：fixes". That pins down both the field mapping and the text format.